The maintenance and calibration screens misbehave in several ways, and the test suite does not cover them. A failed server call returns an empty body that crashes the list screens. Saving before the personnel list has loaded crashes instead of showing the "choose personnel" warning. The camera button needs two taps. Reopening a calibration dialog keeps the photo from the previous attempt. Deleting the only gallery photo still lets a send go through. The tests should cover each of these, along with the user-facing error messages shown when saves or uploads fail.

Today the maintenance tests in BakimKalibrasyonTest follow the happy path. The calibration dialog is checked only for the "Resim Eklemek Zorundasınız" message. In the weekly maintenance dialog on MKE_Bakim_Detay, the test taps `dialog_resimm` twice before it expects a camera intent. That double tap masks a real defect: `kamera_ac` used to only install a click listener on the image view, so the first tap did nothing visible. Now that `kamera_ac` launches the camera directly in both activities, one tap is enough, and the test should drop the second tap so it fails if the old behaviour returns.

The crash sources are mostly null response bodies. When Retrofit gets an error response, `response.body()` is null. The callbacks in MKE_Bakim_Detay and Kalibrasyon_Kayit_Fragment then call `size()` on it. Those callbacks now return early. The test pins this by setting up MKE_Bakim_Detay once while the server is failing and requiring that nothing throws. Then it sets the activity up normally and continues. The same reasoning covers `secilen_yetkili`. It stays null until the personnel spinner is populated, so tapping save straight after opening the weekly dialog used to throw. Now it should show "Bakım Personelini Şeçmediniz!!!". I assert that right after `dokun(liste, 0)`, before waiting for the spinner count.

For calibration, `secilen_resim` now resets whenever a dialog opens. The test needs to take a photo through the camera menu, write a real JPEG to the `EXTRA_OUTPUT` path, and deliver the result. With the server failing, saving should show "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". Reopening the same row should then demand a picture again. Without the reset, the stale path from the first attempt would let the save proceed. The weekly dialog gets the same server-failure save check before the successful save. That way both the failure message and recovery on retry are covered.

On the photo-sending screen, Resim_Gonder_Fragment now clears `butun_resimler` when the last selected image is deleted. The regression is: pick one image from the gallery, delete it, then press send. The result must still be "Resim Seçiniz", not an upload attempt. Because an earlier assertion already left that same text in the toast, I reset ShadowToast before the tap. Otherwise the check would pass on the old toast. After the three-image selection, a send while the server fails should show "Resimler Gönderilememiştir. Lütfen Tekrar Deneyiniz". Only then does the existing delete/open sequence run.

The failing-server cases need a way to make the fake backend return errors for a single action and then restore normal behaviour. That way the later success assertions in the same test still run. I'll wrap each failing action in a small helper that takes a runnable. Whether such a helper already exists, and how the mock server is wired, still needs a look. If it doesn't exist, I'll add it next to `tikla`, `dokun`, and `toast`. I also need ShadowToast imported.

Edge cases to keep in mind: the bitmap decode can return null for a missing or corrupt file. Both activities now clear `secilen_resim` in that case. So the camera tests must write a real, decodable JPEG, or the save path would look like "no picture" and the assertions would mislead. The `mkdirs` call in Resim_Gonder_Fragment means the camera output directory exists under Robolectric. Opening the FileOutputStream there should therefore not fail.